The app's image, upload and API addresses are fixed to the production servers. Tests and local runs have no way to talk to a local backend without editing this interface. We want one setting, given at startup, that points all three at a chosen server. When the setting is unset, the current production addresses must stay exactly as they are.

Right now UrlConfig holds SERVICE_IMAGE, SERVICE_UPLOAD and SERVICE_ADDRESS as literal production URLs. Interface fields are static and final, so nothing can redirect them at run time. The existing IS_NETWORK_CONNECT comment already says as much. A test backend therefore has nothing to hook into. I keep the constants but compute each one once from the credit.server system property, through a small static helper in the interface. If the property is set, the address becomes the server with trailing slashes stripped, plus "/" and a path. That path is "img/" for images and "webApp/" for both upload and API. Otherwise the given URL is returned. A property read is the lightest option: callers keep using the same constant names. It also matches how the token key is configured.

The catch is timing. The value is fixed when the interface is first initialized, so the test harness must set the property before anything touches UrlConfig. An empty string counts as unset. SERVICE_ADDRESS_HANSAI stays literal. Tests should pin down the unset case, a base with and without a trailing slash, and the empty-string fallback.